The alarm toggle handler creates the receiver intent with a redundant `(Class<?>)` cast on `DrinkWaterAlarmReceiver.class`. Casts like this make the alarm code noisier and harder to read. Nearby code has the same problem, and the intent should be written plainly with no change in behaviour.

When an alarm is toggled, `AlarmToggleHandler` reads the hour, minute and parsed weekdays. It then builds an `Intent` targeting `DrinkWaterAlarmReceiver` and works out request codes. An empty weekday list gets the fixed suffix 70, so 8:30 gives 83070. The `(Class<?>)` cast on the class literal does nothing. A class literal already has type `Class<DrinkWaterAlarmReceiver>`, which the `Intent(Context, Class<?>)` constructor takes directly. I drop the cast and keep the rest: the same constructor is chosen, and the request-code logic is untouched.

The same cleanup belongs in the related files. That means the `SplashActivity` intent in `AlarmReceiver`, the binding casts in `ReminderFragment` and `AlarmRowAction`, the `RoomDatabase` casts in `AlarmDialogCallback`, the `Locale` casts in `BarcodeWriter`, the `TextView` cast in `IntroAdapter`, and any imports these removals leave unused. A test is probably not needed beyond a successful build. A check that toggling an alarm still schedules with the same request codes would confirm nothing changed.